In the red-packet receiving screen, the click handlers that read the current activity info from the view model keep it in local variables named `jsonElement`. The value is a typed `ActivityInfoBean`, not JSON. One handler also computes a withdrawal amount into a float called `i`. These names mislead anyone reading or changing the screen. They suggest raw JSON handling or a loop index. I want the locals renamed to say what they hold. Behaviour, bundle contents and navigation must stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

Several click branches in this activity start by reading `viewModel.activityInfo.getValue()` into a local typed `ActivityInfoBean`. The branches are the roulette game launch, the reward-video limit check, the daily sign-in check, the scratch ticket launch, the meal allowance screen and the withdrawal screen. The local is always named `jsonElement`. The code then reads typed fields from it, such as `prizeDrawCount`, `adVideoViewCount`, `todaySign`, `shakeTreeCount`, the five `mealAllowance...Count` fields and `coin`. Nothing here is a Gson `JsonElement`. The name is just wrong, and it invites confusion with files like the job and complaint screens where a real `JsonElement` does get parsed.

The cause is naming only. I'll rename each of these locals to `activityInfo`, matching the LiveData it comes from. In the withdrawal branch the float `i` holds `coin / 100.0F`, or 0 when the info is missing, and is passed to `formatAmount` as a string. I'll call it `amount`. I considered pulling the repeated `viewModel.activityInfo.getValue()` read into a helper or a field. I'm deliberately not doing that. Each branch reads the value at click time, and a cached copy could go stale. That would also be a behavioural change, and the goal here is a rename that can't alter what the screen does.

Scope needs checking. Each `jsonElement` is declared inside a separate listener, all but the sign-in one within an else-branch, so the new name `activityInfo` shouldn't clash with anything in those scopes. I still need to confirm there is no field or outer variable named `activityInfo` that the new local would shadow. Any such field would likely be a `viewModel` member rather than an activity member, but I'll check. I also need to make sure I don't touch the `JsonObject postData` in the sign-in branch, since that one really is JSON.

I must preserve the null guards exactly. The roulette and meal allowance branches only attach the bundle when the info is non-null. The scratch ticket branch falls back to putting 0. The video branch shows the fail toast only when the info is non-null and `adVideoViewCount >= 5`; otherwise it calls `loadRewardVideo()`. The sign-in branch shows the toast when the info is non-null and `todaySign` is true. The withdrawal branch defaults the amount to 0 when the info is null. The `StringDecoder.decode` keys stay as they are, and so does the order of `putInt` calls in the meal allowance bundle.

Other screens are getting the same treatment alongside this one, for example `jobs`, `params`, `jobPage`, `complaint`, `entity`, `type`, `animatedValue` and `popupBinding`. So I'll keep this file's naming consistent with that style: a noun for what the value is. I won't rename anything the layouts or data binding depend on. These are all method locals, so no XML or binding variable indices are affected.

A rename like this should be proven by compilation plus unchanged behaviour. If tests exist around the activity, they should cover a few points. Tapping the withdrawal entry with `coin` set should put the formatted coin/100 string into the bundle, and with null info it should put the formatted value of 0. The video branch should show the toast at five or more views and load a video below that. Each launching branch should put the same extras it did before, including the 0 fallback for the scratch ticket count.